The bill presenter's method names do not match what the methods do. The one BillMainActivity calls from onPause is named refreshOrder, yet it only records the pause time. The "order more" tap lands in cancelOrder. Back navigation goes through isTipEnabled. Pull-to-refresh is retryPayment, the end of checkout is selectPaymentMethod, and setting the order id is setNote. Anyone reading the activity or the child presenters is misled about what each call does. I want each method on CheckoutPresenter and BillMainPresenter named for its actual behaviour. Callers should read clearly, and no behaviour should change.

Today BillMainPresenter's refreshOrder only stores System.currentTimeMillis() in lastPausedAt, and the activity calls it from its own onPause. cancelOrder tracks the add-items analytics event and then runs the age check. isTipEnabled looks at the current BillScreen and returns whether it handled back, and BillMainActivity's onBackPressed shows the leave prompt when it returns false. retryPayment reloads only on MAIN and SPLIT_BY_ITEM. selectPaymentMethod moves to UNDEFINED when a payment is busy. setNote forwards to billUseCase.setOrderId. The doc comments already describe this behaviour and even cite the wrong names: lastPausedAt says it is set by refreshOrder, and ageConfirmed refers to cancelOrder. The names probably drifted from what the code does.

I'm renaming them to onPause, orderMore, goBack, onPullToRefresh, endCheckout and setOrderId. I'm not adding thin wrappers or keeping the old names as aliases, because that would leave two names for one action. The abstract declarations in CheckoutPresenter have to change as well, including renaming setNote's parameter from bookingReference to orderId. The call sites that need updating are BillMainActivity (onPause, onBackPressed, setOrderId after submitOrder), BillPaymentPresenter (onCheckoutEnd and the no-internet retry path, which calls goBack), and ViewBillPresenter's onOrderMoreClick. The two javadoc lines that cite the old names get corrected to match. One edge case: the presenter's onPause shares its name with the Activity lifecycle method. The presenter isn't an Activity, so there's no clash, but I should check that no other subclass of CheckoutPresenter or BasePresenter already defines an onPause with a different meaning. Any other implementers of the abstract class still need to be found and updated.

Behaviour must stay identical, so tests should pin the existing semantics under the new names. onPause sets lastPausedAt. goBack returns false on MAIN and UNDEFINED. orderMore tracks analytics before the age check. setOrderId switches the screen only when the use case returns true.